The retrofit services in CyririaDataModule (Dylan, Slinger, Autocomplete, Michelangelo, ShareToken, and others) are built from an OkHttpClient, plus Gson for some. None of them can reach the Application. We now want each service-creation method in the module to take the Application as well, so service construction can use app-level context. The Dagger factory that provides DylanService needs to supply the Application to createDylanService. Otherwise the module method's new signature won't compile or won't be wired.

Right now CyririaDataModule_ProvidesDylanServiceFactory holds the module and a Provider<OkHttpClient>. In get() it resolves the client and passes it to the static providesDylanService. That method calls module.createDylanService(okHttpClient) and wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The module's createDylanService is gaining an Application parameter, so the factory has to supply one. Without it, the call no longer matches.

I'm following the shape Dagger already uses for dependencies. I add a Provider<Application> field and thread it through the constructor and the static create. In get() I resolve it alongside the client, then pass both into providesDylanService and on to createDylanService. I put the Application before the OkHttpClient so the order matches the module method and the sibling factories (Slinger, Autocomplete, Michelangelo, ShareToken), which change the same way. Passing a Provider keeps lookup lazy: the Application is fetched at get() time, not at construction, just like the client. Arguments evaluate left to right, so the Application is now requested before the OkHttpClient. The null check stays as it is.

Every caller of create(...) or the constructor must now pass an application provider. That probably means the generated component and any hand-written test wiring, which still need a look. The component also needs a binding for Application, and I should confirm one exists. A test should build the factory with stub providers and check two things: createDylanService receives the same Application and OkHttpClient the providers supply, and a null from the module still raises NullPointerException.